CreatePinFlowTest keeps its own private helpers for tapping the Next menu action, checking whether Next is enabled, fetching the alert that is showing, and reading that alert's message. A new self-enrollment flow test needs these same steps and checks. Copying them again would leave the flow tests drifting apart in how they drive screens and read alerts. I want every flow test built on the shared backend test base to work the screens and inspect alerts the same way. CreatePinFlowTest's behaviour and assertions should not change.

CreatePinFlowTest defines four private helpers. nextEnabled() asks the shadow of the current activity's options menu whether R.id.action_next is enabled. next() clicks that menu item and then idles. dialog() takes ShadowDialog.getLatestDialog(), asserts that it is an AlertDialog and is showing, and casts it. message() reads the text of android.R.id.message from that dialog. The upcoming SelfEnrollmentFlowTest drives several screens that have the same Next action and shows the same kind of alerts, so it needs all four.

My plan is to move these helpers into BackendTest, which both tests extend. That base class already owns idle(), so next() can call idle() there without any change to how it works. The helpers become protected static. dialog() and message() never needed an instance, because they only touch ShadowDialog and the dialog passed in, so they keep their signatures.

nextEnabled() and next() are different. In CreatePinFlowTest they read the test's activity field. The base class has no activity field, and the self-enrollment test opens screens of different types through its own open(), so each subclass tracks its current screen itself. I considered putting an activity field in BackendTest, but that would make the base class handle each subclass's setup. Passing the Activity as a parameter is simpler and makes clear which screen is being tapped. Every call in CreatePinFlowTest therefore becomes next(activity) or nextEnabled(activity). That includes enterTwice and the tests for the first step, the mismatch case, no network, and back navigation.

Once the helpers move, CreatePinFlowTest no longer needs its imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog, so I drop them. The base class picks up imports for Activity, Dialog, TextView, the appcompat AlertDialog, ShadowDialog, and the static assertTrue. The AlertDialog must stay the androidx.appcompat one, because the instanceof check in dialog() depends on the screens showing that type. The private view() helper stays where it is, because it reads the activity field and only this test uses it.

The self-enrollment test needs more from the base class. Its reset step also reloads the vehicle list into AppSession from the API service after backend.reset(). The Application loaded the vehicles before that reset, so without the reload a test could see stale data. That change sits in the same base class, but it is separate from moving the helpers.

For verification, CreatePinFlowTest's assertions stay exactly the same, so the existing suite should still pass. That covers the success message after entering the PIN twice, Next being disabled for a PIN that breaks a rule, the no-network message with no PIN saved on the backend, and back navigation. If a test fails, the likely cause is the shared dialog() check or a wrong activity being passed to next(). The new self-enrollment test then uses the same helpers on its own screens, which shows they work for activities other than the PIN screen.